The filter bar with four tabs (group type, line type, price, days) keeps its current selections in fields called typeName, typeName1, typeName2 and typeName3. The class comment has to explain which number means which tab, and that mapping is easy to get wrong: typeName2 is price and typeName3 is days, which is not the order the pop-ups appear in the code. Rename these fields so each one says which tab it belongs to, and update the class comment to match. Behaviour must stay exactly the same.

ProductSearchTopView shares one CustomPopupWindow across four filter tabs, and each tab has a matching init*Pop method. Each method calls initPopWindow with the list and that tab's current choice, then sets an OnSelectedListener. The listener stores the chosen value, updates the tab's TextView (putting the tab's own title back when "不限" is chosen), and reports the value through serchResultListener. The four stored choices live in typeName, typeName1, typeName2 and typeName3. Nothing in those names ties them to a tab, so the class comment has to carry the mapping, and the reader has to check it every time.

The fix is a pure rename: typeName becomes groupTypeName, typeName1 becomes lineTypeName, typeName2 becomes priceValue, typeName3 becomes daysValue. I use "Name" for group and line because those hold type names. I use "Value" for price and days because those hold ranges and match the listener callbacks onPriceValue and onDaysValue. An array or map keyed by tab would also remove the numbering, but it would change the shape of the code for no gain. Four fields, each used in one method, read more plainly with good names. I also considered merging the four near-identical listener methods, but that is a separate refactor and would risk changing behaviour.

Within this class, every use is one of these: the initPopWindow argument, the assignment in onSelected, the "不限" comparison, setText, and the serchResultListener call. The field declarations change along with them, and so does the class comment naming the four fields. The fields are package-private, so before renaming I still need to check whether anything else in the same package reads them directly. I expect nothing does, but that is a guess until I check.

The rename has to leave two existing asymmetries alone. In group and line, the listener call sits outside the t.size() > 0 check. In price and days, it sits inside. The inline comment already records this, and a rename should not quietly change it. The days title text "出现天数" also stays as it is. The fields still start out null, so the first call to initPopWindow passes null, exactly as before.

The main risk is a mix-up in the mapping, for example giving price the days field. That would make the days pop-up preselect the price choice. So I check each method against its TextView: tv_groupType with groupTypeName, tv_lineType with lineTypeName, tv_price with priceValue, tv_days with daysValue. I also check each against its callback: onGroupTypeValue, onlineType, onPriceValue, onDaysValue.

A test should pin down the behaviour that must not move. Selecting in each tab should report that value to the matching listener method and set the matching TextView. Choosing "不限" should put the tab's title back. Reopening a tab should pass its own previous choice to initPopWindow, not another tab's. For an empty list, group and line should still report while price and days should not. If those checks pass before and after the rename, the rename is sound.